Song rows in the play list are HashMaps that each screen reads and writes with hand-typed string keys such as "FILE_PATH" and "music_name", and those keys use inconsistent casing. A typo in any one place silently yields null or a blank row. All code should refer to these keys by one shared name.

In PlayService, prepare() reads the song path from MyApp.mPlayList with the literal "FILE_PATH". The method that builds the title, singer and album array reads "music_name", "singer_name" and "album_name". The same literals are repeated across the library, search, play and chart activities, both where the rows are filled and where adapters bind them. Nothing ties a put to its matching get. A misspelled key makes get return null, and the toString() call then throws. I already keep shared identifiers in Constants, for example BUNDLE_MUSIC_NAME, so the row keys belong there too. That is better than private constants in each class, because the whole point is that writers and readers share one definition.

This is purely a rename. Each constant must hold exactly the old string, casing included, so that existing rows and the SimpleAdapter from-arrays still match. Every call site has to move together, so I also need to check other places that build rows, such as the library scan code, for leftover literals. A test should put a row through the constants and confirm that prepare() and the title lookup read it back unchanged.